Two test classes, MEStatBarsFrameTest and ScreenKitAppTest, each carry their own nested builder for a hand-made ScreenKitComponent. The two builders are the same word for word. Each stores the application, the app config, the registries and the vendor extensions type, ignores the dynamic provider module, and only differs in which component it builds. Any change to the ScreenKitComponent.Builder contract has to be made twice, and every new test that needs such a component would copy it again. I want one shared builder that both tests use, with each test still supplying its own component.

Right now FramesComponent and IntegratorComponent each nest a Builder that extends ScreenKitComponent.Builder. Each one keeps the handed-in values in lateinit properties. It overrides application, appConfig, theaterRegistry, frameRegistry, backgroundsRegistry, actionsRegistry, additionsRegistry and vendorExtensionsType to store them. It returns itself from setScreenKitDynamicProviderModule. Its _build calls the owning component's constructor with itself. The components take that builder as their values and read things like values.app from it.

The only real difference between the two is the constructor called in _build, so that is the one piece to pull out. I'll write a single generic class in com.news.screens, next to the tests, so both packages can import it. It is parameterised on the component type C and takes a function from the builder to C. Its _build just applies that function. The callers can then pass a constructor reference, ::FramesComponent or ::IntegratorComponent, in place of FramesComponent.Builder() and IntegratorComponent.Builder(). That keeps each test's component where it is.

I considered an abstract base class with _build left open, plus a tiny subclass per test. That still leaves a nested class in each test for no gain. The lambda keeps the call site to one expression.

The generics need care. ScreenKitComponent.Builder is self-typed as Builder<C, B>, so the shared class must extend Builder<C, TestComponentBuilder<C>>. That way the apply-returning overrides still satisfy the parent's return types. Each component's constructor parameter changes from its nested Builder to TestComponentBuilder of itself. Then the constructor reference matches the function type (TestComponentBuilder<C>) -> C. The property names stay identical, so reads like values.app and values.appConfig in the components keep working unchanged.

Some imports in the two test files are probably only used by the deleted builders: Application, TypeRegistry, the model base types and ScreenKitDynamicProviderModule. They probably become unused and need a look. MEStatBarsFrameTest needs an import of com.news.screens.TestComponentBuilder. No new test is needed, since this is a pure refactor. The existing MEStatBarsFrameTest and ScreenKitAppTest runs should pin it down. The app must still build its component through the shared builder, and the frames and integrator graphs must still see the application and config they were given.